The load event callbacks (load started, load completed, and the related error/added/removed notifications) are typed against an interface called ResponseHandler2. That name says nothing about its role, and it is now wanted for the media session's custom command handler. The callbacks should go through a clearly named listener type so the two roles no longer share one name.

Right now PairDispatchTask.run switches on its mode. Case 0 calls onLoadStarted and every other mode calls onLoadCompleted. Both pass pair.first cast to Integer, pair.second cast to RequestType, plus dataRequest and bundle, on mediaEventForwarder.owner.handler cast to ResponseHandler2. ResponseHandler2 is becoming a concrete class that holds a list of PlayerStateChecker and a player state stream, and it has no load callbacks. So the cast has to point at the listener interface under its new name, MediaSourceEventListener. I am renaming the listener rather than finding another name for the command handler. Several dispatchers already cast the handler the same way, and LoadErrorNotifier and PairDispatcher need the identical change. BetamaxPlayer's instanceof filter over extraRenderers, which calls setRenderer, moves to MediaRequestRenderer.

Behaviour should not change: the same method gets the same arguments for each mode. A wrong pair still throws ClassCastException. One edge case remains. Wherever owner.handler is assigned, the object must implement the renamed interface, or the cast fails at run time, so those sites still need a look. A test should dispatch with mode 0 and with another mode and check that onLoadStarted and onLoadCompleted each receive the expected arguments.